When a table cell is edited, or when the table's data changes from outside, the table currently seems to lose its selection. The row being edited should stay selected, and after an outside update the focused cell should stay selected too. That way the selection-dependent controls, such as the list editor's "Entfernen" button, and the selection references keep working without the user having to click the row again.

In TableBuilderTest, a cell edit through table.setValueAt writes the new rows to the data provider. The provider then probably pushes the table back into the view and rebuilds the model, which likely clears the selection. The TableSelectionReferenceTest change points the same way for outside changes: after setTable swaps the rows, the SelectedRows sink should still report the focused row. I'd like the fix to live where the table model is refreshed from the provider. It should remember the lead selection before the refresh and put it back afterwards, as long as that position still exists. Having every caller reselect would be the wrong place. I still need to check how the model refresh is wired and what happens when the table shrinks below the remembered index.

For the test, I move the ListEditor lookup ahead of the first edit. I select cell (0, 1) with changeSelection, edit it, and then, still on the EDT, assert that the "Entfernen" button is enabled. That ties button enablement to the selection surviving the write-back. The later checks, adding a row through the empty row and removing row 1, stay as they are.